The wallet module's fields carry names that do not match what they hold. The VaultStore instance is called walletHandle, the BiometricUnlock is called vaultHandle, and the session and activity listeners are called activeSession and activeDraft. Anyone reading the suspend code for storage and biometric operations, or the setup and teardown code, has to remember which "handle" is which. The vault-named field even holds the biometric object. The fields should be named after the objects they contain. This is a readability fix only. Wallet, biometric, session and lifecycle behaviour must stay exactly as it is today.

In the suspend body, each case reads its dependencies straight off the module. The storage paths read module.walletHandle as a WalletStorage, and the biometric paths read module.vaultHandle as a BiometricUnlock. Each read is followed by a null check that throws an uninitialized-property error named "storage" or "biometricStore". Case 3 deletes the biometric key first and only then reaches for storage. The comment there says this ordering is deliberate, so a later file failure still leaves the key deleted. The confusing part is the names. vaultHandle is the biometric unlock, not the vault, so a reader of case 3 can easily misread which object is being cleared.

I'm renaming the module fields to vaultStore, biometricUnlock, sessionTimer and activityWatcher, after their declared types. That way the field name and the type line up at every use site. The module already exposes a biometricStore getter, and I could have pointed this file at it instead. But the other raw-field reads stay, and renaming at the source fixes every reader at once rather than hiding one name behind another. I'm keeping the getter and redirecting it to biometricUnlock so the callers it serves are left alone. The error strings "storage" and "biometricStore" stay as they are, so any message text callers might see is unchanged.

A field rename breaks every access site, so all of them have to move together. In this file that means cases 0 through 4 and the default branch. Elsewhere it covers the setup and teardown paths in LifecycleAction, the RequestBlock create/open lambda, and isPasswordRequired/unlockWallet on the module. I also want to fix the LifecycleAction doc, which calls kind 0 a settings snapshot supplier. It is really the supplier of the activity that shows the prompt. Because sessionTimer and activityWatcher are @JvmField, Java reads them directly, so those references need a look too. I'll grep the whole project for the old names before finishing.

No logic changes, so the check is that it compiles and the existing behaviour holds. A test should confirm that case 3 still calls deleteKey before touching storage. It should also confirm that teardown unregisters both listeners and nulls them out.